The lifecycle-scoped saved-state registration works only with the app's own lifecycle and registry types: BasePlayer, ExceptionHandler, Observer2, LifecycleEvent and wp0. So it cannot be attached to a standard AndroidX Lifecycle or SavedStateRegistry. Screens built on AndroidX components have no way to register their state provider under a key and have it cleaned up on destroy. The registration should accept the AndroidX lifecycle and saved-state registry directly and keep its present behaviour: it attaches once per lifecycle and becomes attachable again after ON_DESTROY.

Right now LifecycleRegistration implements Observer2. Its attach takes a BasePlayer as the lifecycle and an ExceptionHandler as the registry, null-checks both through mn0.y, and reads the provider from owner.delegate.value at attach time. It casts that provider to StateProvider and passes it to registry.register under key. onStateChanged takes a wp0 and a LifecycleEvent. On ON_DESTROY it clears attached and removes itself through lifecycleOwner.e(). Those types are the only thing tying it to the in-house abstractions, and the name e() is unclear.

I'll keep the logic and change the types. The class will implement LifecycleEventObserver, and attach will take a Lifecycle and a SavedStateRegistry. The provider is still read from the delegate at attach time. It is now cast to SavedStateRegistry.SavedStateProvider and registered with registerSavedStateProvider. onStateChanged will take LifecycleOwner and Lifecycle.Event, and on ON_DESTROY it removes itself through getLifecycle(). I'm not adding an adapter that wraps AndroidX types in the old interfaces. That would add a layer and keep the in-house types alive.

The cast is an edge case: whatever owner.delegate holds must now actually be a SavedStateProvider, or attach throws ClassCastException. The code that fills the delegate needs checking. Every caller of attach also needs updating to pass AndroidX objects. registerSavedStateProvider throws if the key is already registered, so the once-per-lifecycle guard still matters.

A test should cover three things. attach registers the provider under key. ON_DESTROY removes the observer and clears attached. A second attach after destroy succeeds.